ActionSearchIngredientsToSuggestRecipe no longer compiles against the current Navigation library. NavDirections now exposes actionId and arguments as Kotlin properties rather than getter methods, so the overrides no longer match. The class should implement the interface as it is now and behave as before.

Right now the class overrides getActionId() to return R.id.action_search_ingredients_fragment_to_suggest_recipe_fragment. It overrides getArguments() to build a Bundle holding the chipIngredient array as Parcelables under the "chipIngredient" key, which stores null when the array is null. The NavDirections interface now declares actionId and arguments as val properties, so function overrides with those names are rejected. I'll turn both into overridden vals with custom getters. Backing fields won't do here: a getter keeps building a fresh Bundle on every access, which matches how the method worked, and another new directions object in the project uses the same getter form for arguments.

The Bundle body, the key name, the cast and the null handling stay as they are. The equals implementation below is untouched. Other NavDirections implementers in the project probably need the same treatment, and that still needs a look. A test should check that actionId equals the action id, that arguments carries the array under "chipIngredient", and that a null array comes back as null.